In FilterableTablePanel, the private field holding the glazed-lists table model is named tableModel2. Readers easily mistake it for a stale duplicate of the inherited tableModel field. It should get a name that says what it holds, with no change in behaviour.

The panel builds a FilterList over sortedRows and wraps it in an EventTableModel. It keeps that model in a private field, tableModel2, and also assigns it to the inherited tableModel, which the comment says createUI hands to ItemTable. getTableModel returns the private field with its concrete EventTableModel type. The numeric suffix suggests a leftover copy. It hides the real reason the field exists: callers of getTableModel need the concrete event-list model, not whatever type the inherited field has.

I'll rename it eventTableModel. That names the type it holds and sits clearly apart from tableModel. I'm keeping both fields rather than casting the inherited one in getTableModel, so the typed reference stays explicit. The field is private, so only its four uses in this class need updating: the declaration, the assignments in the setup code, and the getter. Nothing outside the class should be affected. Behaviour doesn't change, so a compile plus the existing tests is enough. The one thing worth checking is that getTableModel still returns the same instance as the inherited tableModel.